Throttled click handling in our activities goes through several interchangeable static helpers: LiveEvents.throttleClicks, RxExtensions.throttleClicks, RxUtils.throttleClick and LiveHelper.throttleClick. Some of these need casts at the call site. Every screen, including the language picker, should throttle taps the same single way, so that readers and new code do not have to choose between near-duplicate utilities.

Right now ChangeLanguageActivity binds its English, Chinese and Malay rows by passing each LinearLayout into LiveEvents.throttleClicks with a 500L window. It then hands the result to bindInput along with the matching actions object. The View extension throttleClick(windowMs) already exists next to a throttleClicks alias, and it returns an Observable<Unit> built from clicks().throttleFirst. I am moving the language rows onto that extension and dropping the LiveEvents import.

The ChangeDisplayFontSize, Main, ResetPassword and Transfer activities get the same call-site swap, and two casts to MaterialButton go away with it. Where LiveEvents.create, LiveHelper.create and RxExtensions.emptyLiveEvent make live events, I replace them with the LiveEvent constructor. The now-unused View.debounce alias goes too. The other files still need a look for leftover callers of the old helpers.

I keep the 500 ms windows and the actions objects exactly as they are. A test should check that two taps inside 500 ms on a language row send only one event to its handler.